The PCM-to-float converter, its base processor class, the format value it takes, the exception it throws and the state reporter it calls all use terse names such as nf, na, oa, zz1, f, g, k, and the fields a, b, c and e. Reading the converter or its test means keeping a private glossary of what each letter stands for. The wanted outcome is descriptive names for these classes, methods and fields, and doc comments that match them. Conversion results, accepted encodings, the output format and the failure behaviour must all stay exactly the same.

Today PcmFloatConverter extends nf. Its f method reads the configured encoding from b.c. It handles 21 and 1342177280 as 3-byte samples in little- and big-endian order, and 22 and 1610612736 as 4-byte samples in the same two orders. For any other value it calls zz1.b() and returns. It gets its output buffer from k: the 4-byte paths ask for the remaining byte count, and the 3-byte paths ask for (remaining / 3) * 4. The g method rejects anything outside those four encodings and 4 by throwing oa. For a converting encoding it builds a new na from fields a and b with encoding 4. When the input is already 4 it returns na.e. The logic is sound. The problem is that none of the names say what they are, and the class comments have to describe behaviour in terms of those letters.

The need is readability, so the plan is a straight rename that changes no behaviour. The base class becomes BaseAudioProcessor, with queueInput, onConfigure, replaceOutputBuffer and an inputAudioFormat field. The format type becomes AudioStreamFormat, with sampleRate, channelCount, encoding and a NOT_SET sentinel. The exception becomes UnhandledAudioFormatException, and the reporter becomes IllegalStateReporter.report. I could add descriptive wrappers that delegate to the old names instead. That would leave two names for every operation and keep the confusing ones alive, so renaming in place is better. The existing doc comments on the converter also get rewritten so they no longer refer to oa, a and b.

One subtlety is shadowing. The onConfigure parameter is named inputAudioFormat, which is the same name as the base field. Inside onConfigure that name means the parameter. That is what I want: configure calls onConfigure first and only stores the field afterwards, so the check and the returned format work on the incoming format. I'll keep the reads in that method on the parameter. In queueInput, inputAudioFormat.encoding is the stored field, exactly as b.c was before.

The encoding literals 21, 22, 1342177280, 1610612736 and 4 stay as they are. Naming them is a separate step, and keeping them makes it easy to check that the branch structure is untouched. The @Override annotations on queueInput and onConfigure will fail to compile if a name does not match the abstract declarations in the base class, which catches slips during the rename. NOT_SET must remain a single shared instance, because callers may compare it by identity.

Beyond this file, the format, exception and reporter classes are renamed along with their fields and constructor, and MediaTest moves to the new names. Any other subclasses of nf, and any other users of na, oa or zz1 elsewhere in the project, probably need the same treatment. I still need to search for those before I'm done, so that nothing keeps referring to the old identifiers.

The test should pin down that behaviour is identical under the new names. Little-endian 32-bit 0x7fffffff and 0xc0000000 should give 1.0 and -0.5. Big-endian 32-bit 0x40000000 should give 0.5. The 3-byte little-endian and big-endian inputs should give 0.5 and -1.0, and 0.5, within a small tolerance. Every input buffer should be fully consumed. configure should report encoding 4 for each converting input. onConfigure with encoding 4 should return the NOT_SET instance itself. Configuring encoding 2 should throw UnhandledAudioFormatException, and the format it carries should still have encoding 2.